The task queue still has a public way to submit a task that no longer appears to be needed. It duplicates the logic for creating handles, timeouts and worker threads. The queue should drop that entry point while keeping the rest of its behaviour unchanged.

Today `addTask` is a synchronized method that does several things. It wraps the `TaskObject` in a `TaskHandleImpl` and attaches a `TimeoutTask`. It marks the handle `TASK_STATE_WAITING` and appends it to `waitingTasks`. If `idleCount` is zero and `threads.size()` is below `maxThreadCount`, it starts a new daemon `TaskThread`. It then calls `notifyAll` so a waiting `obtainTask` wakes up. I want this entry point gone rather than deprecated. Leaving it public invites new callers to a path that is probably no longer meant to be used.

Before removing it, I need to search the project for callers, including tests. I also need to confirm that something else still fills `waitingTasks` and starts threads. If nothing does, `obtainTask` would block forever and the whole queue would be dead code. After the removal, `TimeoutTask` and the `TaskHandleImpl` constructor may lose their only user, so they need a look too. Compiling the project and running the existing tests is the main check.